In the withdrawal screen's balance check, the local names are misleading. The wallet's available balance is called `surplusCommission`, and the amount the user typed is called `surplusSum`. Readers can easily mix up the two sides of the comparison. The names should say what each value is, and behaviour should stay exactly the same.

In `ActivityWithdrawal`, the code first checks that `wallet` is non-empty and that `wallet.getAvailableBalance()` has a value. It reads the balance into `surplusCommission`, then parses `inputAmount` into `surplusSum`. If that sum is greater than the parsed balance, it shows "提现金额超出可提现余额！" and returns. The logic is fine. The names are the problem: "surplus" suggests both values are balances, and "commission" doesn't describe a wallet balance at all. I'll rename them to `availableBalance` and `inputSum` so they match their sources, `getAvailableBalance()` and `inputAmount`.

This is a pure rename. The strict `>` comparison, the `Float.parseFloat` parsing, the empty-input guard and the toast text all stay as they are. The same cleanup is happening to misleading parameter and field names in other classes. A test would only need to confirm two things: an amount above the balance still triggers the toast and return, and an amount equal to the balance does not.